The shell activity that Unity talks to has no share platforms. GetShareSurpportList comes back empty, ShareURLToWeiXin answers "分享失败 没有可分享的平台", and QQ or WeChat targets passed to SharePhotoUseFN or ShareLinkUseFN are refused as unsupported. The QQ and WeChat share plugins work on their own but are never reached from the game.

Both plugins should be part of the shell, so that Unity's share calls reach them and every outcome is reported back to Unity through its share callbacks. The share tests should then exercise this path, the one players actually use.

Right now SharePluginsTest drives the plugins directly. It builds a bare Activity, calls FNShare.init on it and shares FNShareItems made by FNShareFactory. It collects outcomes in its own FNShareListener as "succeed", "fail …" and "cancel". It also points EnvConfig's fn_host at a local HttpServer and keeps files in a TemporaryFolder. None of this touches the Unity-facing activity. The shell's own test, SdkJobsTest, pins the opposite picture: an empty support list and a "no platform" error. So the plugins are tested in isolation, and the route players use has none.

Once the QQ and WeChat plugins are bundled into the shell, I want the test to extend ShellTestBase and act on its act. Outcomes then come from what Unity was sent. I filter sent() to entries whose method starts with "OnShare" and keep "method message", so the expectations read like "OnShareFailed 下载失败: …" and "OnShareSucceed ". My share helper takes a Runnable for the Unity call, waits until either a started activity or a new share answer appears, and returns the started intent. I split the QQ helper so that it only builds TCEntryActivity from that intent. The shell activity may already have started activities during setup, so setUp drains next() before any test runs. I no longer set fn_host in the test; probably ShellTestBase or the shell configures it, but that still needs a look.

Some behaviour changes once the shell is in the middle. ShareLinkUseFN is called with an empty icon, so the thumbnail must come from the shell. From what I expect, the shell writes the game icon to XianWuShare/icon.png under external storage. When that directory can't be made, it falls back to something else; the comment I'm writing says the copied thumbPath.png stands in for it. To pin both sides, I make XianWuShare a plain file for the first QQ share. Then I delete it and expect imageUrl to be exactly new File(share, "icon.png"). The QQ text limits stay as before: a title cut to 30 on qq_friends, 200 and 600 on qq_zone. GetShareSurpportList returns the comma-joined string "qq_friends,qq_zone,wx_friends,wx_moments" instead of a list.

The older WeiXin entry points need their own checks. ShareURLToWeiXin opens the picker. Item 0 is QQ, which isn't installed, so it only toasts "您未安装QQ，请选择其它方式分享" and the dialog stays open. Item 2 should send the webpage URL to WeChat. SharePhotoToWeiXin with item 3 goes to moments (scene 1). Its image path should end in XianWuShare/screenShot.png, which tells me the shell copies the photo before sharing. These older calls answer Unity differently from the FN calls. A success arrives as "OnShareError 分享成功" followed by "OnShareBack ", and a cancel arrives as "OnShareError 分享取消". The test should record exactly that order.

Other tests move with this. SdkJobsTest's "without plugins" case can't use qq_friends or wechat-style targets any more, and the empty support list no longer holds. I keep only the unsupported-target answers, using weibo and weibo_friends. DeviceJobsTest's fnres copy count goes from 1 to 2. Probably the plugins bring an extra file into the fnres assets, and I should confirm which one.

The tests should pin these cases. The support string. QQ text truncation, with both icon outcomes. A download before a QQ image share, and QQ errors mapped to OnShareFailed texts, including a 404 download. WeChat answers matched by transaction even when they come back out of order, with a thumbnail under 32 KB. And the picker flow through both older WeiXin calls with their callback shape.